The patch order edit screen is a near-copy of the digitizing order edit screen. Both load the stored order onto the same form, track the urgent toggle and the fabric, placement and format spinners, send the edit, upload picked art on an "Ok" answer and clear the form. Every fix to the digitizing edit has to be copied into the patch edit by hand, and the two can drift apart. The patch edit should share the digitizing edit's behaviour exactly. It should differ only in its extra quantity, company title and shipping address fields, its patch edit request and its patch upload endpoint.

Today EditPatch is a Fragment of its own. It inflates fragment_edit_qoute and looks up every text field and the urgent toggle. It wires the submit and upload buttons and builds the three MaterialSpinners through EditDigitze's static spinner helper, with one shared listener. Then it calls fetchData. That method runs viewQouteDetails, writes each record into the fields (so the last record wins), sets upurgent from the stored value, and presets the spinners only when none of the saved values is a placeholder. editOrder sends editPatchOrder and, on "Ok", uploads the art, clears the form and shows an alert. onActivityResult keeps the picked bitmap and file name, and imageUpload sends them to patchuploads. EditDigitze does all of this line for line. It differs only in calling editDigitizeOrder, in not having etqty, ettitle and etshipaddres, and probably in its upload endpoint.

The duplication is the whole problem. The bodies are identical except at a few points, so the natural fix is to make EditPatch extend EditDigitze and turn those points into overridable hooks. The alternative the code already leans toward is more static helpers on EditDigitze, like pickImage, spinner, preselect and alert. That still leaves each class with its own copy of the callbacks, the loading loop and the clearing logic. Those are exactly the parts that drift, so I prefer the inheritance.

In EditDigitze, editOrder keeps building the date and time. It gets the request from a package-private editCall(date, time) that sends editDigitizeOrder with the same arguments as before. I also need a fill(detail) hook that the fetchData loop calls for each record. It must keep the last-record-wins order, set upurgent, and set the toggle and the fabric, placement, format and qtype fields. The spinner presetting stays after the loop. The upload needs an uploadCall(apiInterface, path, onumber, image) hook, so the base's imageUpload keeps its null-bitmap check and its callback. POnumber has to lose private so the subclass can pass it to editPatchOrder. clearFields stays public, like the subclass's override of it, and the class comment should mention EditPatch.

EditPatch then shrinks. onCreateView calls super and looks up the three patch fields. editCall sends editPatchOrder with the same "dpatch" arguments it sends today. fill calls super and sets quantity, title and shipping address. uploadCall returns patchuploads. clearFields calls super and blanks the three patch fields. Its own onActivityResult, bitmap and path go away in favour of the base's. That base handling probably works the same way, but I still need to check it.

One ordering detail needs care. The base onCreateView calls fetchData before it returns, and the subclass assigns etqty and its siblings only after super returns. This is fine, because fill runs in the enqueue callback, which arrives later on the main thread, so the fields are set by then. Still, nothing in the base may call fill synchronously. The spinner listener must still be attached before the preset, as the existing comment requires. Urgent must still be sent as "Yes" or an empty string.

A test should pin down four things. First, editing a patch order sends editPatchOrder with "dpatch" and the quantity, title and shipping address typed on the form. Second, a picked image goes to patchuploads under the returned order number, and nothing is uploaded when no image was picked. Third, loading fills the three patch fields along with the shared ones, and clearing blanks all of them. Fourth, the digitizing edit still sends editDigitizeOrder with the same arguments as before.